The CTV banner loader wraps the main dispatcher in an opaque helper, `r70.a`, before running the load block. That indirection is unclear and makes the loader harder to read and maintain. Loading should run directly on the immediate main dispatcher with the same behavior, and the nearby cleanup comment should read more clearly.

In `CoreCtvBannerAdLoader`, the suspend load runs through `withContext` on `r70.a(Dispatchers.Main.immediate)` with `LoadBannerBlock` as the block. The comment above it says the block runs in the context of the immediate main dispatcher, so the wrapper seems to add nothing the code relies on. What `r70.a` actually does is unclear, and it still needs a look before I drop it. If it only returns or adapts the dispatcher, passing `Dispatchers.Main.immediate` straight to `withContext` keeps the behavior and lets me remove the `yads.r70` import. If it adds extra context elements, I have to keep those some other way.

Other callers of `r70` may live elsewhere and probably need the same cleanup. I'm also rewording the `pendingRequests` comment in the cancel path. The code there stays the same: each pending request is cancelled on a copy, then the collection is cleared. A test should check that the load result still arrives on the main thread and that cancellation still clears both `jobs` and `pendingRequests`.